The buy-flow test builds its order entity through setters on GoodsDetailEntity, which the entity is losing: it is meant to stay a read-only model filled from server JSON. The test has to keep opening the order detail screen with a titled, priced item, without those setters.

Today startOrder in BuyTest creates a GoodsDetailEntity with the no-arg constructor, then calls setProduct_title(TITLE) and setPrice(199.9) before putting it in the Intent as "data" and starting OrderDetailActivity. GoodsDetailEntity is dropping all its setters and the unused product_code field, keeping only getters, so the test will no longer compile. I could add a test-only constructor or keep setters just for tests, but that undercuts the point of the entity being data-only. Instead I build it the way production probably does: Gson deserializing a small JSON object with product_title and price. NewsRulesTest gets the same treatment for ResponseEntity, using a TypeToken there because it is generic.

The JSON is made by string concatenation, so TITLE must not contain quotes or backslashes. It probably doesn't, but I should check. The fields not set (detail, images) stay null, as they did before. The test's checks on the order screen are unchanged and still pin the title and the 199.9 price.